Screens get their view models through a tangle of helpers. There are separate fragment and activity variants, which live in different packages and take inconsistent arguments: sometimes the owner, sometimes a reified type, sometimes a class. We want one uniform way to obtain a view model from a factory and a class, so call sites read the same everywhere.

In CheckoutInvoiceBSDialog the view model is built lazily through getFragmentViewModel from app.tracking, passing viewModelFactory and CheckoutInvoiceViewModel::class. Across the codebase the same job is done by getFragmentViewModel and getActivityViewModel, which are imported from several packages. Some take the owner explicitly as this, some use a reified type parameter, and some use a named viewModelFactory argument. That inconsistency is the problem. I'll switch every caller, including this dialog, to a single obtainViewModel(factory, kclass) from app.tracking. The owner is implied by the receiver, fragment or activity, so nobody passes this anymore.

This file only needs the import and the call swapped. The lazy delegate stays, so viewModelFactory must still be injected before first access. I still need to check that obtainViewModel has overloads for both Fragment and activity receivers and scopes to the same owner as before. That way the fragment calls still get a fragment-scoped instance and don't start sharing one with the activity. A test should confirm the same instance comes back across lazy accesses and that the scoping is unchanged.